The body map labels node writes its measure policy, composition locals, compound key and modifier into the node every time it recomposes, even when nothing has changed. That is wasted work on each recomposition and may needlessly retrigger layout. The node should be touched only when one of these values actually differs from the last one applied.

Right now, after the node starts and before the children are emitted, the block calls NodeUpdater.set four times: with InboxNotifier.kindWeightC for measurePolicy, kindWeightB for compositionLocalMap, kindWeightD for the boxed opType key, and kindWeightA for combinedModifier. ComposeHelpers.ClearAndRestart with InboxNotifier.vwTagFactory sits between the key and the modifier. Going by its name, NodeUpdater.set probably writes unconditionally, so every pass touches all four properties. I am moving these four calls to ComposeHelpers.updateIfChanged. The intent is that it compares with the remembered value and writes only on a difference, but I still need to check that it behaves that way.

I am keeping the order and the ClearAndRestart call where they are, because the comment says these updates must land between node start and child emission. The compositionKey is a boxed Integer, so the comparison has to use equality and not identity. If updateIfChanged lives in ComposeHelpers, it may be new there. A test should recompose with stable inputs and confirm the node setters are not called again, then change one input and confirm only that setter runs.